The About screen's update section misbehaves. The "check for updates" toggle and the "last checked" time come from the wrong stored settings: the time in particular comes from the download-on-Wi-Fi setting, not from a timestamp. The screen also crashes with a ClassCastException as soon as the update preferences are bound to anything other than the one concrete implementation, such as a test fake. The toggle should show and save the real update-check setting, and the time should show the real last check. The manual check and "install now" actions should keep working without depending on that implementation.

Today AboutViewModel takes an AppUpdateManager and an injected preferences object, then casts that object to AppUpdatePreferencesImpl to read two flows. checkEnabled is built from updatePolicyFlow. lastCheckEpochMs, declared as a StateFlow<Long?>, is built from downloadOnWifiFlow, which by its name is a Wi-Fi download preference and not a check timestamp. So the About screen probably shows the wrong values. The casts are also fragile: the KDoc itself says any other binding throws ClassCastException while the ViewModel is being constructed. The actions call repository.setCheckEnabled, repository.check(force = true) and repository.startFlexibleDownload(activity).

The root cause is that the ViewModel reaches past the abstraction into the concrete class and picks flows that happen to be public there. I want it to depend only on the AppUpdatePreferences interface in com.alvenix.helio.data.appupdate and read prefs.enabled and prefs.lastCheckEpochMs directly. That removes the cast and lines each StateFlow up with the value it claims to hold. The helper files in the settings screens are dropping their Impl casts the same way, so this keeps the code consistent. The repository dependency moves to AppUpdateRepository. The manual check becomes collectUpdateStatus() and install becomes startFlexibleUpdate(activity). I need to confirm collectUpdateStatus really forces a fresh check the way check(force = true) did; if it only observes, the manual button would stop doing anything. For the toggle, I write through prefs.dataStore.edit(SetUpdateCheckEnabled(enabled, null)) rather than a repository setter. The meaning of the null second argument is unclear to me, and I should check what it controls before relying on it.

The initial values stay as they are. checkEnabled starts at true and lastCheckEpochMs starts at null, both collected Eagerly in viewModelScope. The UI must still handle a null timestamp before the first stored value arrives. The onInstallNow launch is still cancelled if the ViewModel is cleared first. Any DI module that provided AppUpdateManager or bound the old update.AppUpdatePreferences type probably needs a look so the new constructor can be satisfied.

A test should build AboutViewModel with a fake AppUpdatePreferences and assert that construction does not throw. It should check that checkEnabled follows the fake's enabled flow and that lastCheckEpochMs follows its timestamp flow, not any Wi-Fi setting. It should also check that toggling writes the new enabled value to the store, that onManualCheck calls collectUpdateStatus, and that onInstallNow passes the activity to startFlexibleUpdate.